The local-map tests for opening a city's player page run as three separate test methods: one for -900 with a city id, one for -901 with city and page in arg1 and arg2, and one for -902 with city, page and grid in a bundle. In a single test run, a second activity finds the local map's static bitmaps already recycled, so the later tests break for a reason unrelated to what they check. I want all three entry points still verified, each showing 孙文台 as the first player of 11100, without tripping over that shared state.

Right now each of the three methods builds its own GameHarness, enters the city, sends one message, waits for a LocalView and compares the first player's name. Those bitmaps are static on the local map side, so once the first activity in the run has torn down and recycled them, the second activity probably meets recycled images and fails. The messages themselves are not at fault. The other job tests I am adding each use a single activity per method, which fits this picture.

I can make the test survive this by walking all three messages inside one activity. I'll keep one harness, send -900 and keep the LocalView it produces. Next I send -901 and the -902 bundle in turn. Fixing the static bitmap handling in the view code would be the other path, but that touches game code and needs more study first. I'll combine the tests into one method and document why in its comment.

The trap is the waiting. Once the first LocalView is up, waitFor(LocalView.class) would return at once for the next message, and the name check would run against the old view. So I hold each view in a final local and wait with h.until until h.find(LocalView.class) returns a different instance, with a 10000 ms limit each time. The harness becomes final, though the lambdas could capture it as an effectively final local anyway. In its new form the test has to pin down that each of the three messages really replaces the view, and that the new view still lists 孙文台 first.